Adding a negative number of working days currently leaves the date unchanged instead of moving back over working days. A Monday minus one should give the previous Friday. Also, when the base interval name is not recognised, the parsing error should report that name, not the whole keyword.

The working-day loop starts `i` at 1 and runs while `i<=increment`, stepping the calendar forward one day at a time. Per the comment, it counts only days not marked in `wdays`. With a negative increment the condition is false at once, so nothing moves. A separate backward-only path for negatives would duplicate the weekend logic. Instead, I derive a step of -1 or +1 from the sign, loop up to `Math.abs(increment)`, and add that step each time. The weekend check is direction-agnostic, so it still applies unchanged. A zero increment still does nothing. Tests should pin Friday plus one to Monday and Monday minus one to Friday with weekend "17". A negative span that crosses several weekends is also worth a test.

In the parser, `BaseTimeInterval.fromString(upperName)` returning null raises `IntervalParsingException` with `keyword`. The failing part is the base name, which `upperName` probably derives from. So I pass `baseName`, keeping the original casing the user typed and the same position argument of 0.